The activity that opens a file category passes the selected item to the next screen with a needless cast to Serializable and keeps an import that exists only for that cast. Similar clutter sits in the file-picker result handlers. The code should lose this noise and behave the same.

When a category is tapped and the non-popup branch runs, FileClassificationActivity builds a Bundle and calls putSerializable with the key "fileClass" and the value (Serializable) list.get(position). It then calls skipAct for OrganizeDocumentsActivity. The element type of list probably already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for that cast. I drop both. Without the cast, the compiler checks that the element is Serializable. With the cast, a wrong element type would compile and fail only at runtime. If the build breaks here, the model class needs fixing, not a new cast. The key and the target activity stay the same, so the receiving side is unaffected.

The same tidy-up goes into the picker handlers. In OrganizeDocumentsActivity and EditJournalActivity, the uris arrays are filled but never read, so they go. EditJournalActivity also reads data.getData() a second time into uri1, and compares resultCode against a literal -1. I use uri and RESULT_OK there instead. A manual check should confirm that tapping a category still opens the documents screen with the same item.